UserModel has two places where a profile status is worked out: getStatus() and the JSON parsing that fills in stat. Both keep the result in a local named jobStatus, even though the value is a STATUS.PROFILE_STATUS and has nothing to do with jobs. A reader could take it for job-related logic. The local names should say what the value really is. Behaviour must not change.

getStatus() starts with ACTIVE and then tries STATUS.PROFILE_STATUS.INACTIVE.getProfileStatus(stat). If that throws, it quietly stays on ACTIVE. The parsing code does the same with the string read from STATUS_KEY and stores the result's getCode() in stat. When the key is missing, it stores ACTIVE's code directly. Both places call their local jobStatus. The name is probably left over from copying similar code, and it sends a reader looking for a job concept that the model does not have. I'll rename it to profileStatus in both spots, which matches the enum. I'm not pulling the shared try/fallback pattern into a helper. That would change the structure, and the goal is only to make the names honest. I'm also leaving alone the odd call through the INACTIVE constant to do the lookup.

This is purely a local rename, so the ACTIVE default, the catch-all fallback for unknown codes and the missing-key branch all stay as they are. The related list models get the same kind of cleanup in this change: GenderListModel and HeightListModel rename a loop variable cityObj to genderObj and heightObj. Existing tests should pass without edits. If one is missing, it should pin three cases: a known status code round-trips through parsing and getStatus(); an unknown code gives ACTIVE; a missing status key also gives ACTIVE.